The loop that picks random image paths for the junk-clean result animation names its local variable `downloadUrl`. These are local image paths resolved through `ImagePathUtil` and looked up in `BitmapCache`, not URLs being downloaded. The misleading name makes the code harder to follow. It should read as what it is, with no change in behavior.

The loop in `JunkCleanAnimTask.run` removes a random entry from the caller's `imagePaths` list. It passes that entry through `ImagePathUtil.resolve`, fetches a `Bitmap` from `BitmapCache`, wraps it in a `BitmapDrawable`, and adds a `GranuleInfo` to the view's list. It repeats until the list is empty or the view already holds 10 entries. Nothing here downloads anything, so calling the value `downloadUrl` misleads readers into thinking there is a network fetch.

I'm renaming it to `imageUri`. The value starts as a path and becomes whatever `resolve` returns, and "uri" covers both forms better than "path" would. This is a pure rename: the cast, the removal order, the cache lookup and the loop bounds all stay the same. Related files may use the same naming, and they probably want the same treatment for consistency. That still needs a check. No new test is needed beyond confirming the animation still gets at most 10 granules built from distinct paths.